Several grid fragments hold their in-flight load in public fields with numbered names such as loadTask5 (recordings), loadTask2 (files), loadTask3 (channel groups), loadTask6 (addons) and loadTask4 (guide). The numbers say nothing about what each task loads, and they make the fragments hard to read and compare, because the same pattern appears under a different opaque name in each one. Each field should be named after what it loads, across all the affected fragments. Behaviour must stay exactly as it is. This is a readability cleanup only.

In PvrRecordingListFragment, the field loadTask5 holds the background load of PVR recordings. fetchItems starts a task only when both loadTask5 and recordings are null. onPostExecute clears the field, stores the result and replaces a null result with an empty list, then calls refreshIfAdded. onStop cancels any task still running and nulls the field. The trouble is only the name. "5" carries no meaning, and the sibling fragments follow the same single-load pattern under loadTask2, loadTask3, loadTask4 and loadTask6. So I will give each field a descriptive name: recordingsTask here, and filesTask, groupsTask, addonsTask and guideTask in the other fragments.

Since this is a rename only, every reference has to move in step, and nothing else may change. In this file that means the declaration, the cancel-and-null in onStop, the guard and assignment in fetchItems, the reset in onPostExecute, and the execute call. I keep each fragment's quirks as they are: this one cancels in onStop while the others cancel in onDestroyView, this one calls execute rather than executeOnExecutor, and AddonListFragment runs on THREAD_POOL_EXECUTOR. Evening those out would change behaviour and is out of scope. The fields are public, so code outside the fragments may read them. I still need to search the whole project for any remaining loadTaskN reference, including anonymous inner classes that qualify the field with the outer class name, as ChannelGroupsFragment does with ChannelGroupsFragment.this. The comments already describe the mechanism rather than naming the field, so they need no edits.

A test should pin down that behaviour is unchanged. Repeated fetchItems calls during a load return null and start no second request. A null result is stored as an empty list, so later calls never fetch again. Stopping the fragment cancels the running task and clears the field. A compile across the project is the main check that no old name survives.